Several menu tests each repeat the same keypad sequence to pick a menu item: press 6 enough times to highlight it from no highlight, then press 5. The copies drift apart; one even uses a different select key. I want one shared way to pick an item so every test drives the menu identically.

Right now Emulator offers press, which forwards a key to access().keyPressed. MenuTest and ServiceTest each write their own loop, pressing Canvas.KEY_NUM6 from i = 0 up to and including the item and then Canvas.KEY_NUM5. The about test instead ends with press(-5), probably a soft or fire key code. I'll put the sequence in Emulator next to press, since Emulator is already the shared keypad driver for both test classes. A common test base class would work too, but it would mean new inheritance for little gain. Emulator needs a Canvas import for the key constants.

The helper keeps the precondition that nothing is highlighted and that item is zero-based, so it presses 6 item + 1 times. The doc comment should say so. After the switch, the about test selects with 5 instead of -5. I need to confirm both keys open AboutCanvas. That test and the extra-item test also stop calling noHighlight() themselves, so I have to check that their setup already leaves no highlight. The open and select wrappers in the tests keep their calls to Emulator.current(). The existing assertions on which screen opens and on navigating back are what pin this behaviour down.